Fragments that read the "APP_PREFERENCE" store pass a bare 0 as the mode to getSharedPreferences. That literal says nothing to a reader, and the comments have to explain it. Each of these calls should state private mode by name. Behaviour must stay exactly as it is.

In EvteNexFixAndSurveyFragment the code opens "APP_PREFERENCE" with getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the "phone_number" entry through PreferenceUtils.decrypt and uses it to prefill the phone field. A null result later clears that field. The comment above the call starts by saying that 0 means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant is a pure readability change with no runtime effect. The comment can stay, since it also explains the null case. I keep the call's structure and the checkNotNull guard as they are.

The same literal shows up in many fragments, so I update them all together for consistency. The files that do not import android.content.Context yet need that import added. Here requireContext is already typed as Context, so it probably has the import, but I'll confirm it compiles. No test can tell the two forms apart. At most, a test should pin down that the stored phone number still prefills the field and that a missing key leaves it empty.